The UPnP eventing code for rendering control still builds against the Cling library (org.fourthline.cling). The project wants to move its UPnP stack to jUPnP, which continues Cling under the org.jupnp namespace. Until this file compiles against jUPnP, volume and mute events from renderers cannot be parsed on the new stack.

This file listens for rendering-control GENA events. It uses GENASubscription, Service, UnsignedIntegerFourBytes, the lastchange Event and EventedValue types, and the rendering-control classes ChannelMute, ChannelVolume, RenderingControlLastChangeParser and RenderingControlVariable. All of them are imported from org.fourthline.cling. jUPnP keeps the same package layout under org.jupnp, so the fix is to change the import roots and leave the logic alone. I am not adding a shim or an adapter, because the other GENA callbacks are moving the same way and mixing two UPnP stacks would be worse. The AVTransport callback also drops its repacked commons-lang3 StringEscapeUtils and uses the plain org.apache.commons.lang3 one.

Other files still need work: the build's dependencies, and any remaining Cling references such as service setup. Those need a look. The risk is a quiet change in behaviour, for example how the parser handles LastChange XML or channel values in jUPnP. A test should feed a sample RenderingControl LastChange payload with volume and mute values and check that the same values come out as before.